The exit confirmation shown on back press in DrawerActivity is built through a class and methods with unclear names (android.support.v7.a.f.a_2, a, b, c). That makes the dialog hard to read and maintain. It should use the standard support-library alert dialog builder and behave as before.

Right now onBackPressed creates an android.support.v7.a.f.a_2 and chains a, a, b and c on it. I can only work out what each call does from its arguments. One-argument a takes the title "Do You want to exit ?". Two-argument a adds a "Yes" button that calls finish(). b adds a "No" button that cancels the dialog, and c shows it. The same opaque builder appears in PasswordDialog, PatternLockDialog, PersonalizationFragment and SelectMyLockActivity. There, b is overloaded as message, view and negative button, which makes misreading easy. I'll import android.support.v7.app.AlertDialog and map each call by its arguments: setTitle, setPositiveButton, setNegativeButton and show. A blanket rename won't work.

The other files need the same mapping, including setView, setMessage and setCancelable(false). The field typed as the old class in SelectMyLockActivity becomes AlertDialog.Builder.

A test should pin down three things. Pressing back shows a dialog with the exit title. "Yes" finishes the activity. "No" only closes the dialog.